The MediaLoader entry point that loads the songs of one folder is named loadSongsByArtistName. That name misleads every caller, including the folder screens, the folder list adapter and the tests. Rename it, along with its internal loader, so the API says what it does and nobody mistakes it for an artist lookup.

Today MediaLoader.loadSongsByArtistName takes a folder name, runs loadFolders, and hands the result to an ArtistSongsLoader, which holds the name, the song list and the caller's FolderLoadCallback. Nothing in that path uses artists. Every caller except MediaLoaderTest, which passes "jazz", passes a folder's getNameFolder(): FolderFragment in both the running-service and cold-start branches, DetailItemFragment, FolderSongsRunnable, and FolderListAdapter for its recent slots and rows. So the bug is only the name, and readers may be steered to the wrong query.

I'll rename the method to loadSongsByFolderName and the loader to FolderSongsLoader, and drop the throwaway local at the same time. I'm renaming rather than adding an alias, so the misleading name goes away for good. Behaviour should stay identical, which means every call site has to move together, along with the FolderLoadCallback javadoc. The MediaLoaderTest case that loads "jazz" and expects only "Blue" should keep passing under the new name. I still need to check for reflection or string references to the old names.